The home-screen test class has a test, theDrawersMenuSubmitTicketOpensTheTicketForm, that taps "Submit Ticket" in the drawer and waits for the ticket form. It should no longer be part of the suite, so the remaining drawer tests stay reliable and reflect the behaviour the app is meant to have.

The test calls tapMenuRow("Submit Ticket"). It then polls with waitFor, calling drawer.computeScroll() each time, until the drawer is closed and the decor view's texts include "Ticket Information", "Subject" and "Contact Name". It depends on the server having one department, which is passed straight on to its form. So it ties a UI test to how the backend's departments are set up and to the exact labels on the ticket form. If that setup or the Submit Ticket path changes, the wait probably never succeeds and the test fails or hangs without pointing at a real fault.

I am removing the test outright rather than rewriting its condition. Rewriting would mean guessing at the new ticket-form behaviour, which I cannot confirm from this class. The test above it, which ends with home.finish() and idling the main looper, stays as it is, and the class still closes cleanly. Any helpers or imports that only this test used, such as GravityCompat, still need a look in case they are now unused.